Before the application registers with ActivityTracker, getContext() returns the top activity, or null if none exists yet. Callers that need an application-scoped context early, such as from a provider or background work before any screen opens, get nothing or get an activity. Until registration happens, getContext() should return the running application whenever one can be obtained.

Today getContext() returns INSTANCE.application once it is set, and otherwise falls back to getCurrentActivity(). That fallback is the problem. Before registration there may be no activity at all, so the caller gets null. When there is one, the caller gets an activity-scoped context, which it could hold past that activity's life. What I really want in that window is the application object, and the process already knows it even though we have not been handed it yet.

I could require registration to happen earlier. I can't guarantee that from here, though, so I'll ask android.app.ActivityThread.currentApplication() through reflection, since it isn't public API. If the lookup throws a ReflectiveOperationException, I keep the old activity fallback. The method can still return null in a very early or unusual process state, so the @Nullable annotation stays. I'll update the doc comment to match. A test should pin down that the registered application still takes precedence, and that before registration getContext() returns the process's application rather than an activity.